Some code in the EvrivoService class is hard to read because its local names tell you nothing. The helper actionToBroadcast works with variables called s and s1, and the early-failure path in the start handling stores the result in another s and keeps a throwaway Message variable. The names should say what the values are, the incoming intent action and the reply broadcast action, so the code can be reviewed and maintained easily. The service must behave exactly as it does now.

At present actionToBroadcast takes an intent action string, checks its suffix against GET_INFO, GET_ALL_INFO, GET_ARTICLE, GET_ARTICLE_NAME and FIND_ARTICLES in that order, and returns the matching com.paragon.evrivo.action.RECEIVE_* string. It returns null when the action is null or nothing matches. The parameter is called s and the result s1. In the start path, when startupBundle is null and init() fails, the code maps the action the same way and posts Message.obtain(handler, 3, 3, 0, s) through a local m before returning. None of this is wrong. The names are simply opaque.

I am renaming s to action and s1 to broadcast. That matches the action local the caller already uses, and it reads naturally when passed as the message object. I am also collapsing the obtain-then-sendToTarget pair into one chained call, because the Message local is used only once. I am keeping the else-if chain and its order unchanged. GET_ARTICLE is checked before GET_ARTICLE_NAME, and a string ending in GET_ARTICLE_NAME does not end in GET_ARTICLE, so the order does not affect the result. Reordering or turning it into a table would only add risk to a pure naming pass. The null checks, the what value 3, arg1 3 and arg2 0 stay as they are, and so does the early return.

The same naming cleanup is going through the sibling classes, such as the binder, the receivers and the providers, so this file just follows suit. Nothing outside this file needs to change because of it. A test should confirm that each of the five action suffixes maps to the same broadcast string as before, that null and unknown actions still return null, and that a failed init still posts a message with what 3 carrying the broadcast string.